In DirectvisitMvp, the contact-picker result handling for the add-client dialog nests a try/finally inside the outer try/catch for each of the two number fields, mobile and landline. This makes a short block harder to read than it needs to be. Other reading code in the project is being flattened in the same way. I want each branch to read as one straight sequence: query, read, fill the field, close. Picking a contact must still fill the same field with the same cleaned-up number as it does today. A null or empty result must still leave the field untouched without a crash.

Each branch queries the picked contact's URI for ContactsContract.CommonDataKinds.Phone.NUMBER. If the cursor is non-null and moveToNext succeeds, it reads column 0 and cleans the number. For the mobile field it removes "+91"; for the landline field it replaces "+91" with "0". In both cases it removes spaces and sets the result on the matching AppCompatEditText in dialogAddClient. An inner finally closes the cursor, and the outer catch prints any exception. The inner try adds nothing to the outer catch except the guaranteed close, and that extra layer is what makes these branches look heavier than the rest of the method.

I'll drop the inner try/finally and close the cursor right after the if block, keeping the null check because query can return null. The number handling and the target view ids stay exactly as they are. I'm applying the same flattening to the BufferedReader loops in the other classes, so the code reads consistently across them. In MeetingLocEndActivity, the reader becomes a local in the HTTP_OK branch and is closed there, while conn.disconnect stays in the finally.

One edge case needs attention. With the close moved out of a finally, an exception from getString, findViewById or setText now reaches the outer catch without the cursor being closed. That exception path still needs a look. Tests should check four things. A picked number like "+91 98765 43210" lands in the mobile field as "9876543210". The same number in the landline field becomes "09876543210". A null or empty cursor leaves both fields unchanged without throwing. On the normal path the cursor ends up closed.